Across the app, view visibility is set with bare integers (8 and 0), and comments have to explain what each number means. That is hard to read and easy to get wrong. Visibility calls should state their intent directly, and the explanatory comments should go.

In AcceptSuccessCallback.onResult, the loading_overlay RelativeLayout is hidden with setVisibility(8). A comment explains that 8 is View.GONE and that the overlay is hidden on every result, whether or not it succeeded. The same pattern repeats in the sibling callbacks, listeners and fragments: CancelCallback, RequestSlotCallback, LoginResultCallback, the organisation button code and OfflineContactFragment. Each passes 8 or 0, most with a note decoding it. The cause is simply that the raw constant is used where the named one exists. I'll pass View.GONE and add the android.view.View import here, since the file currently imports only Activity, Button and RelativeLayout.

The comment keeps its useful half, the point about hiding on every result, and loses the "8 is View.GONE" gloss. The behaviour is identical because the constant has the same value, so the ready check and the else branch that re-enables the button stay untouched. The other files get the same treatment, using View.VISIBLE where 0 appears. Nothing new needs testing. Existing tests of overlay visibility after success and failure should still pass unchanged.